The adapters and fragments are full of redundant code. Every XML parse result is cast by hand to its model type, and every formatted date calls toString() on something that is already a String. This clutters the code and draws IDE warnings. Callers should get correctly typed results directly, with no change in behaviour.

In TapeAdapter the ad row assigns mAd through an explicit (Ad) cast on XmlHelper.getAdXml().getObject(result). The pubDate branches call SimpleDateFormat.format(date).toString(). format already returns a String, so that toString() does nothing and can simply go. The cast is only needed because getObject hands back an untyped result. The cleaner fix is to have each parser accessor in the XML helper return its own model type, so callers like mAd = XmlHelper.getAdXml().getObject(result) compile without a cast. Silencing the warnings would leave the real cause in place. I still need to check that the helper change covers every accessor used here.

The same cleanup applies to the other adapters, the article, analytic, quiz and outfit fragments, and the notification service, so they stay consistent. Behaviour must not move. A null parse result still leaves mAd null, so the next bind of row 3 fetches again. The ru_RU branch keeps "dd MMMM yyyy" and every other language keeps "dd.MM.yyyy". A test should pin both date outputs and the null-ad refetch.